The bottom navigation item, along with several other composables that call into the shared design-system components, no longer builds against the current component APIs. The icon and badge models have renamed their constructor parameters, and the Datadog instrumentation modifier now expects an explicit second boolean argument. The bottom navigation item, its badge content and the other affected screens need to compile again and behave as they did before: same icon, tint, badge count, badge offsets, test tags and instrumentation names. Nothing should change visually for users.

Right now `DkBottomNavigationItem` builds a `DkIconModel` with `icon` and `iconTint`, and `BottomNavBadgeContent` builds a `DkBadgeModel` with `badgeValue`. Every layout node also calls `instrumentedDatadog` with only a name: `BadgedBox`, `DkIcon`, `NavigationBarItem`, `DkText` and both `DkBadge` branches. The component models now take `resId` and `tint` for the icon and `count` for the badge, and `instrumentedDatadog` takes a boolean after the name. So the old named arguments and single-argument calls no longer resolve. The file also imports `androidx.compose.runtime.provides`. `provides` is probably used as an infix member on the composition local, so that import is most likely unused or does not resolve. I'll drop it, but I need to check that the `CompositionLocalProvider` block still compiles without it.

The fix is to follow the new signatures, not to add shims. Adding overloads or deprecated aliases on `DkIconModel`, `DkBadgeModel` or the modifier would bring back the old names that the component side chose to drop. I'll pass `false` as the new boolean everywhere, so each call site behaves the same as before. I'm not sure of the flag's exact meaning, so I'll read its definition to confirm that `false` matches the old default rather than assume it. The names I pass stay exactly as they are, so Datadog keeps reporting the same node labels.

Some details have to stay the same. The icon tint still comes from `LocalContentColor.current`, so selection state keeps driving it. The badge still passes `variant` and `maxCount` through unchanged, and `maxCount` still caps the count. The two badge branches keep their different offsets. The testTag and `testTagsAsResourceId` semantics stay in place.

Other callers need the same treatment: `DkCard`, which also moves `RemoteImage` to `loader` and `scale`; the carousel pills, where `CarouselFilterPillButton` now takes `item`; `DkCorrectiveActionScreen`, where `DkIcon` and `DkButton` take `model`; `DkToast`; and the title bar. Other files probably need it too, so I'll search for every old parameter name and every one-argument `instrumentedDatadog` call. For tests, compiling is the main check. A UI test should confirm that the bottom nav item is still found by its test tag, that the badge shows the count up to the max cap, and that the icon tint follows the selected state.